Many activities import BeanCallback under the alias ResponseCallback. A reader or a search sees a callback class name that does not exist anywhere. We want every call site to refer to the class by its real name, BeanCallback, with no change in behaviour.

In SystemDetailsActivity the import pulls in com.hjq.http.utils.callback.BeanCallback and renames it ResponseCallback. The anonymous callback then subclasses ResponseCallback<BasciBean>. The alias only renames the class. The rename is a problem because a grep for BeanCallback misses these subclasses, and ResponseCallback looks like a separate type. I drop the alias and use BeanCallback<BasciBean>(BasciBean()) directly. The onResponse body, which sets RESULT_OK with the position, stays as it is, and so does the existing comment that no result is set on error.

The same alias is in EditBriefActivity, BackPayCallback, EditNameActivity, ProductEvaluateActivity, MyAvatarActivity, OnlyRefundActivity, ReturnGoodsActivity, ReportSubmit1Activity, FeedbackActivity and ExchangeGoodsActivity, so all of them change together. I still need to check that no file declares its own ResponseCallback that would clash, and that the build compiles. Since this is only a rename, a compile check is enough, and the existing callback tests should pass unchanged.